POIs parsed from JSON that carry only "poiType" end up with an empty type. When "lat" or "lon" is missing, the parsed location can be wrong. Serializing a POI that has no point crashes. POIs should survive a JSON round trip whatever fields are present: the type is kept, missing coordinates count as absent, and serialization works without a location.

When parsing, the code reads "poiType" into mType if present. It then unconditionally assigns optString("new_type"), which returns an empty string when the key is absent, so the older field is always thrown away. I'll pass the current mType as the fallback so "new_type" overrides only when it exists. Likewise, optDouble("lat") and optDouble("lon") default to NaN rather than 0. The code that follows probably tests the coordinates against zero, the same way it does for x and y, and NaN passes a "!= 0" test. So I'll default both to 0 to make a missing coordinate read as absent. That follow-on check still needs a look.

In serialization, the code calls VirtualEarthProjection.PixelsToLatLong on mPoint.x and mPoint.y, and later puts them directly. Both throw when mPoint is null, which happens for a POI built from JSON with no usable location. I'll compute pt only when mPoint exists and write "x" and "y" only in that case. The existing "if(pt != null)" branch then skips the lat/lon output naturally. Tests should cover three things: JSON with only "poiType" keeps that type, JSON without lat/lon yields no point, and toJSON on a POI without a point succeeds and omits "x" and "y".